The settings activities each name the same state differently. The renderer is called settingsHelper in one, wallpaperRenderer in another, helper in a third, and previewLoader or clockRenderer elsewhere. The two ints that getId and getColor return are blockCount/blockSize in one activity, id/color in another, and previewWidth/previewHeight in a third. This makes the screens hard to compare and maintain.

The main settings activity should use the same names as its siblings. It should also build its list layout manager and start ads the way the rest of the code expects, without changing what the screen shows.

Right now MainBaseActivity keeps a ClockRenderer in a field called settingsHelper and two ints called blockCount and blockSize. getId() returns blockCount and getColor() returns blockSize. The sibling activities are being moved to previewRenderer, screenWidth and screenHeight, with getId() mapped to screenWidth and getColor() to screenHeight. The old names here suggest block geometry, which is misleading. I am keeping the same getId/getColor mapping as the other screens, so the values that reach the SettingsConfig consumers stay the same. Only the names change. reloadSettings still assigns a new ClockRenderer(this), now to previewRenderer, and previewSize stays 87.

Two call sites also need attention. The LinearLayoutManager is built with a single int argument, 1. That does not match the usual constructor that takes a context, an orientation and a reverse flag. I am switching to new LinearLayoutManager(this, 1, false). That keeps orientation 1 with no reversal and passes the activity as context. In startAds, AdLoader.a is an unclear name. I am calling AdLoader.load instead, which probably means the loader class gets the matching method rename in a file I still need to check.

I considered adding accessors instead of renaming the public fields. But the siblings rename the fields directly, and consistency is the point here. Anything else that reads settingsHelper, blockCount or blockSize from outside this class has to be updated, and I need to grep for those. The same goes for callers of AdLoader.a.

A test should check that getId() and getColor() return whatever is stored in screenWidth and screenHeight. It should also check that the settings list still lays out vertically and not reversed, and that startAds still records ads_consent_user as true before loading.